Coroutine scopes and continuations in the file manager still go through opaque helper wrappers. One example is a helper in the merged utility class that builds a scope from a context. Callers should use the real kotlinx.coroutines and kotlin.coroutines types directly, so the code reads plainly and the unused wrapper disappears.

The merged class b_2 has a static helper, l(CoroutineContext). It calls CoroutineScopeKt.CoroutineScope on the context, takes that scope's coroutine context, and wraps the result in a k9.c_2. Its only user I know of is TreeStateHolder, which stores the wrapper in a k9.c_2 field. That holder is moving to a plain CoroutineScope field built with CoroutineScopeKt.CoroutineScope on the main dispatcher. NodeClickLambda and NodeContentLambda are also switching their scope fields to CoroutineScope. Once that happens, l has no reason to exist. I am deleting it and the CoroutineContext import, and trimming the header comment so it no longer lists l. I am keeping the wrapper functions j1 and V, because other code still calls them.

Before deleting l, I still need to check that nothing else in the project calls b_2.l or depends on k9.c_2 coming from it. A compile of the whole module should pin this down. A small test should also check that TreeStateHolder's scope is an active CoroutineScope.